On the personal info settings screen, a trader who confirms the "cancel trader" dialog should lose trader status. That confirm has to be wired into the shared callback dispatcher so the tap reaches the screen's view model and actually withdraws the status. Other callers that share the dispatcher must not react to this confirm.

CallbackDispatcher is one class that implements many listener interfaces, such as CoinSymbolListener and OnValueSetL…. It chooses what to do from an int `kind` and an untyped `payload`, and it keeps a `noOp` for the cases that do nothing. ConfirmCancelTraderDialog calls its `calculator` listener when roundTextView is tapped, and then dismisses itself. I am renaming that call to `onConfirm`. The dispatcher then needs an `onConfirm` override; without it, confirming the dialog probably never reaches `cancelTrader`. The listener interface, the dispatcher's implements clause and the place where PersonalInfoSettingActivity builds its dispatcher with kind 7 all still need a look so they agree with this.

I will add the override following the dispatcher's existing pattern rather than a standalone lambda in the activity. Only kind 7 acts: it casts `payload` to PersonalInfoSettingActivity, casts its `viewModel` to PersonalInfoSettingViewModel and calls `cancelTrader()`. Every other kind falls through and ignores the confirm. The casts depend on the kind 7 dispatcher being created with the activity as payload. A test should check three things: confirming with kind 7 calls `cancelTrader` exactly once, other kinds leave the view model untouched, and the dialog is still dismissed after the callback runs.